The key-event and scroll helpers are tangled up in the customer screens code. Key handling in this file, such as reading a key event's type and its key code, reaches into `CustomerScreens` even though it has nothing to do with customers. Screens across the app pull their scroll state and scroll-orientation modifiers from the same place, under inconsistent names. The generic key and scroll helpers should live in their own focused homes, so that key handling and scrolling can be understood and reused without depending on a feature screen. Behaviour must not change.

Right now `KeyEventFunction` handles three cases. A Back key-down (key code 4) in `CursorMode.Selection` clears the status model. An Enter/Tab/D-pad-centre key-down fires a callback. D-pad keys from a device reporting source 513 move focus. Each case asks `CustomerScreens.keyEventType` for the event type (1 or 2), and the Enter-family case also asks `CustomerScreens.keyEventToKeyCode` for the key. These are generic key utilities sitting in a customer screen class. The same class also serves scroll state and scroll modifiers to many unrelated screens, under several names: `rememberDropdownState`, `rememberScrollState`, `rememberScroll`, `applyScrollOrientation`, `verticalScroll`, `scrollable`, and the unclear `i`/`j`. That spread of names is the real problem. Each feature screen depends on the customer screen for plumbing.

I'm moving the key helpers to a small `KeyShortcuts` holder with `typeOf` and `keyOf`. The scroll helpers become `ScrollModifiers.rememberScrollState` and `ScrollModifiers.applyScrollOrientation`, and every caller uses that one pair. I could leave thin forwarding methods in `CustomerScreens`, but that keeps the coupling alive and invites new callers to keep using it. Updating every call site is cleaner.

The conditions in this file must stay identical. Type 1 for Back and for the Enter-family, type 2 for focus movement, and the same source checks (513, 33554433, the exclusion of 257). That means `typeOf` must return exactly what `keyEventType` did. I still need to check that the callers that used `verticalScroll`/`scrollable` and `rememberScrollState`/`rememberScroll` were really the same operation before I fold them in. The same goes for the boolean orientation flag, which is true in most places and false in the inventory and subscription rows. Tests should pin down that Back in Selection mode clears the state and consumes the event, that Enter on key type 1 fires the callback, and that D-pad focus movement only happens for the accepted sources.